Tapping "set as wallpaper" in the full picture view shows "Done! Wallpaper set as background!" before the wallpaper has actually been set. Users can be told it is done when it is not. The toast should appear only after the last tapped picture is in place, and only once per tap.

Today the test for this action clicks the full-view button with performClick, checks the toast text at once, and only then calls AppRun.settle() before it reads the system wallpaper bitmap. Its own name says the order: it toasts, then sets. The success message is apparently raised before the wallpaper work has finished, so it claims success ahead of the fact. What I want is for the app to raise the toast only once the wallpaper work completes, so the message follows the actual outcome.

The test should then expect that order: set first, then toast. I tap the button with the tap helper, which probably runs pending work the way a real tap would. I count toasts before and after to make sure exactly one new toast appears per tap, and I drop the separate settle, because the bitmap must already be set when the toast shows. The existing checks on the toast text and on the bitmap's width and height, for every screen and thumbnail, stay as they are. The app code that sets the wallpaper has to change with this, and I still need to look at how its background work reports completion.